Several shop screens misbehave. Adding a product to the cart from some product tiles, such as the category tabs, the wish list and a slide's products, should store the price the tile shows, including its offer price, and the tests should check that. Searching from the search box of a stored product list should list the server's matches, but today it shows nothing useful. A screen the user leaves before its network answer comes back, whether the answer succeeds or fails, must not reopen itself or push another screen. Users should stay where they went.

Today the search handler in ProductsNewFragment pushes a new ProductsNewFragment, with the query as both category id and name. The lookup behind it matches category_id against the query text. So a search from a stored list like Groceries, then Beverages, finds products only by accident and never asks the server. I will push a ProductsFragment instead, which asks the server for matches. I am not adding a separate search path. The test opens Beverages through SubCategoryFragment, searches "gr", waits for a ProductsFragment grid and compares its titles with matches("gr").

For prices, the existing tests check only codes, names and quantities, so a wrong price in the cart goes unnoticed. In the browse test I replace the code, name and quantity check and the separate badge check with assertCart, which also compares the price each row shows, for example Basmati Rice at 110.0. In the tab test I add Dish Wash Liquid from the cleaning tab and expect 85.0, the offer price on the tile. In the cart tests I add fullLine checks for the wish list and slide lines. Whichever adapters build the cart item probably take the list price where they should take the offer price. I still need to check each one that fills the cart.

The harder case is stale answers. A fragment's callbacks probably still act after the user has pressed back, for example by replacing the current screen with an error page or a results page. The fix belongs in those callbacks: they must do nothing once the fragment is no longer added. I still need to look at the search, tab, wish-list and no-internet paths to find every callback that navigates. To test this I need to hold requests the way a slow network does. I will add holdAnswers and answer to ShopTestBase. holdAnswers stops the Volley queue. answer starts the queue again and idles until a finished request's URL contains the given part. This relies on queued requests waiting while the queue is stopped. Because it is the real queue, it also drives the failure path.

Each test should pin down where the user ends up. After a search for "zzz", going back and then letting the answer through, the current screen must be CategoryFragment. The wish list behaves the same. For the tabs, I point the server path at a port nothing listens on, open View all and wait until the pager has pages. Then I press back and restore the server with TestShop.start() in a finally block, so a failure cannot spoil later tests. Once getProducts.php fails, SubCatFragment must still be on top. Several tab requests may fail. The listener waits for a matching URL, so the test waits for at least one of them to fail.